Logging in the SCTP chunk parser, and in the networking code around it, goes through the old `Log2` facade. The messages should go through the standard `Log` facade instead, so they all come out through one logging pipeline. Every message should keep its current severity and text.

In `SctpChunk`, two paths log through `Log2`. When a read from the buffer throws, it calls `Log2.error("SCTP: could not read SCTP packet")`, sets `bytesRead` to 0 and returns null. When the first byte matches no known chunk type, it calls `Log2.warn` with the unrecognized type in decimal and then falls back to `SctpUnknownChunk.parse`. I'm moving both calls to `Log` and keeping the level and message text exactly as they are. Only the logging target changes; the control flow and the `bytesRead` handling stay as they are.

The same switch is under way in the other SCTP, DTLS, ASN.1 and DNS classes. Where `Log2.log` has no level of its own, it becomes `Log.debug`. I still need to check the `Log2.isEnabled()` guard in `DtlsCertificate`. Nothing here changes behavior, so a test only needs to confirm two things: an unknown chunk type still gives a warn-level message and an `SctpUnknownChunk`, and a failed read still returns null with `bytesRead` set to 0.